When the IP device settings are saved, the values are written to preferences, but the rest of the app, which reads from the shared view model, keeps showing stale device settings until restart. The saved device flag and the eight IP entries should take effect right away.

The save method in FragmentIPDevices currently writes the checkbox state and the IP fields into the SharedPreferences editor and calls commit(), which stores them synchronously. Nothing pushes those values into viewModel, so any observer of deviceFlag or the ipNData LiveData keeps the old values until something reloads preferences. Right after commit() I want to set each LiveData: deviceFlag as 1 or 0 from deviceCheckBox.isChecked(), ip1 through ip7 from the text of their fields, and ip8 from the already-computed ip8 value, which the method probably builds differently from the other fields.

I use setValue rather than postValue because this runs on the main thread from a UI action, and observers should see the new values at once, in order. Doing this after commit() keeps preferences and the view model consistent. A test should save with known inputs and assert that each LiveData holds exactly the stored string and that the flag is 1 when checked and 0 when unchecked.